In the WeChat news detail screen, a video-info callback that arrives before any news detail result has been set crashes the fragment while it builds the player. Instead, the video should still set up and play, just with an empty title. The fragment should not rely on callback ordering.

Today onVideoInfo is ignored, with a toast, until pageLoaded is set in onPageFinished. Once that has happened, it builds the player options and passes detailResult.getTitle() as the video title. The Javadoc says this relies on showNewsDetail setting detailResult before the page loads. That ordering is an assumption, not something enforced. If the page finishes and the JavaScript bridge reports video info while detailResult is still null, the call throws a NullPointerException. This can probably happen when the page is loaded by some other path or the detail request fails.

The smallest fix is to guard only the title. I'll pass an empty string when detailResult is null and keep every other player option as it is. I'd rather not bail out of onVideoInfo entirely, because the coordinates and the playback don't depend on the title. I also don't want to wait for detailResult, which would add state. I'll update the Javadoc so it stops stating the dependency. A test should call onVideoInfo after pageLoaded with no detail result set and check that it doesn't throw and that the title is empty.